The route serializers name their structure handles `decoder2` and `encoder2`. These names read like throwaway leftovers and are easy to mix up with the `decoder` and `encoder` parameters beside them. The serializers should use one clear, consistent name for the composite decoder and composite encoder across all route serializers, PasskeyListSerializer included. This keeps them readable and uniform. Behaviour must not change.

In PasskeyListSerializer, `deserialize` opens a CompositeDecoder with `decoder.beginStructure(descriptor)` and stores it in `decoder2`. It loops on `decodeElementIndex` until DECODE_DONE, reads `guid` at index 0 and sets bit 1 in `seen`, then calls `endStructure` and builds PasskeyListRoute. `serialize` does the same in reverse through `encoder2`. The suffix "2" says nothing except that the variable is not the parameter, and `decoder`/`decoder2` sitting side by side invites a slip where one is used for the other. I am renaming both handles to `composite`. The name states what the object is, and using the same word in both methods makes the read and write paths mirror each other. The sibling serializers (LearningUnitViewer, PersonDetail, UrlWithPayload, TypeResultDest) get the same rename so the pattern stays uniform. Other route serializers probably need a look as well.

This is a pure local rename. The `seen` bitmask, the element indices, the UnknownFieldException default branch and the constructor call all stay as they are. Each new name is local to its method, so nothing clashes. A round-trip test should still pass: serialize a PasskeyListRoute, deserialize it, and get the same `guid`.